The number-to-words helpers used for printing cheque amounts are hard to follow because their local variables and parameters have meaningless names such as str1, str2, str3, paramInt, arrayList and value2. Anyone maintaining the German, English or Chinese amount-in-words code has to trace each variable to learn whether it holds the integer part, the decimal part, the cents wording or a digit. I want these names replaced with descriptive ones so the code reads clearly. The printed output for every amount and format must stay exactly as it is today.

The German and English words routines both split a formatted amount string on "." with a StringTokenizer. The whole-number text lands in str1 and the fraction text in str2. str2 is then parsed into decimalValue, and the cents wording is built into str3. That wording is either "n/100 " or "n/1000 " for numeric accounts, depending on whether balanceFormat equals "0.00", or the words from toWordsGermanPart / toWordsEnglishPart. It is then joined with endLabel according to orderingPosition. The Chinese digit routine follows the same pattern. It splits the amount into str1 and str2, defaults str2 to "00" when it is empty, and fills arrayList with str2 in slot 0 followed by each digit's word in reverse order, using value2 as the parsed digit. toWordsEnglishPart and toWordsEnglishAndPart take a parameter named paramInt, which they also reuse as the remainder once the hundreds are taken off.

The trouble is only readability. None of these names say what the variable holds, and the same generic names repeat across several methods. Readers cannot tell the integer part from the fraction without reading the tokenizer lines each time. In the Chinese method, arrayList is also misleading, because it is a plain String array and not an ArrayList.

I am keeping this to a pure rename and not restructuring the duplicated split-on-dot logic into a shared helper. A helper is the obvious next step, since the same five lines appear in three places. But that is a behavioural refactor with its own risk, and the goal here is clarity with zero output change. The names I pick are numVal for the integer text, decimalPart for the fraction text and centsText for the rendered cents. In the two English helpers paramInt becomes value, in the Chinese routine arrayList becomes spelled, and value2 becomes digit. I apply the same names in every method so the parallel code reads the same way.

Edge cases to keep intact are the ones the current logic already handles. decimalValue stays -1 when there is no fraction, so the cents branch is skipped. A zero fraction such as "00" parses to 0 and is also skipped. The Chinese path pads an empty fraction to "00". In the English helpers, value is reassigned after subtracting hundreds, and the later "< 10" and "== 0" checks must refer to that reassigned value, exactly as paramInt did. A rename preserves this as long as every occurrence is changed, so I need to catch each use, including the redundant inner "if (value < 10)" checks.

Nothing outside these methods should need to change. The variables are all locals or parameters of private static methods. I should still search the rest of the class for any leftover str1, str2, str3 or paramInt in these methods to be sure none were missed. The comments that mention decimalValue and the hundreds behaviour remain accurate.

A test should pin the exact output strings before and after. That means the German and English words for amounts with and without cents, a numeric account in both the "0.00" and three-decimal formats, endLabel placed both BEFORE and after, and an empty endLabel. Values like 105 and 999 exercise the hundreds remainder in toWordsEnglishPart and toWordsEnglishAndPart. For the Chinese routine, the test should check the returned array's first element, including the "00" default, and the reversed digit order.